In IDUtil, both getTraceId and the span-id method keep the current timestamp in a local called currTemp. It holds a time, not a temporary value, so a reader has to work out what it means. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names across the tracing code.

In getTraceId, currTemp takes the value from getNewTime(). It is compared with tempArray[0], and if it is smaller the method returns an empty string because the clock moved backwards. It is then replaced by getCurrTime(true, currTemp) and appended to the id ahead of WORK_ID and the four-digit sequence. The span method follows the same pattern. It checks against tempArray[1] and against the trace time parsed from the first 13 characters of the trace id, then calls getCurrTime(false, currTemp). It formats Math.subtractExact(currTemp, traceTime) as a seven-digit offset. In every one of these uses the variable is a millisecond timestamp, so "Temp" is wrong. It also sits next to tempArray, which makes it read like an element of that array.

I am renaming it to currTime. That fits getCurrTime and traceTime, which already name times this way. The rename is purely local and has to cover every use inside both methods. The comparisons, the formatting and the synchronized behaviour all stay the same. I am leaving tempArray and the helper methods alone, because renaming shared state is a larger change than this cleanup needs. No new tests are strictly needed. The existing tests for trace and span id formats should keep passing: 13 digits plus WORK_ID plus four digits for a trace id, and an empty string when the clock goes back.